The ES model class is misspelled "ESintoSchema", although it holds ES info, and the parser parameters carry the odd name "JsonContext". Fix these names so the model reads as ESinfoSchema and the parsing code is easier to follow, with no behavior change.

ParseEs builds an "ESintoSchema" for each entry of the "es" array and then calls parseJson on it. The name looks like a typo for "info", which matches the sibling models CAMinfoSchema and IPCinfoSchema. I want to rename the class itself, not add an alias or a subclass, because a second name would keep the confusion alive. That means every reference moves with it: the class declaration and its parseJson return type, the loop in ParseEs, the cast and import in ESListUtils, and the CAMinfoSchema doc comment. I should search the project for any other users, such as adapters or activities, before I call this done.

In the same pass I rename the parseJson(String) parameter from JsonContext to json in both ParseEs and ParseIPC. Null and empty input still throws ParseJsonException, and the tokenizing is unchanged. Because nothing behaves differently, the real check is that the project compiles. A parse test over a sample "es"/"ts" payload should return ESinfoSchema entries.